When a group chat is opened without a group object in the intent (chatType 2), the chat screen has no group details: no name, logo or owner. The chat should look up the group from its id and fill these details in. The locally cached contact record should also keep the correct id, a full avatar address and the owner.

At the moment ChatActivity reads toChatUsername and an optional serialized BeanChatGroup from the intent. If a group chat is started from somewhere that passes only the id, group stays null and the screen has nothing to show for the conversation. The lookup callback that handles the getUserFromPhone result already parses a BeanMob. It stores it through dbHelper.insertAFriend, but it passes mob.uhead as both the third and fourth argument and a hard-coded "0" as the last one. That puts a raw head path where the mob id belongs, drops the server prefix that the EaseUser avatar uses, and loses ownerid.

In onCreate I'll call getUserFromPhone(toChatUsername) when group is null and chatType is 2. Putting it in that existing lookup path is cheaper than adding a separate group request. In the callback, when mobId equals toChatUsername and chatType is 2, I build a BeanChatGroup from mob.userid, uname, uhead and ownerid, and set mobgroupid to mobId. The mobId check keeps lookups for other members from overwriting the group. The insert then stores mobId, the prefixed avatar and ownerid.

The group is set asynchronously, after chatFragment has been created, so any code that reads group early probably still sees null. I need to check this. A test should open a chatType 2 chat with no group extra and assert that group gets filled in and that the stored friend row is correct.